The adapter that shows live classes calls Glide through unclear short methods (`k()`, `r()`, `b1()`) that are not the library's normal API. The same pattern appears in other adapters and screens. Call sites should use Glide's standard, readable request methods, so the code builds against the library and is easier to maintain.

In MYLiveClassAdapter, the bind step loads R.drawable.live_gif into liveIV on every row through `Glide.with(ctx).k().r(...)`. The thumbnail load, which runs only when fileUrl is non-empty, sets group_8507 through `.b1(...)`. The intent is clear from context. The first call requests a GIF and loads a resource. The second sets a placeholder while thumbnailUrl loads. So the fix is to use `asGif().load(...)` and `.placeholder(...)`. I'm keeping the behaviour the same. The live GIF still loads on every bind, and the thumbnail stays gated on fileUrl rather than thumbnailUrl. Fixing that gate is a separate concern.

The same short names appear in the other adapters: `b1`, `RequestOptions.W1` and `.O`, plus `Glide.F`, `S`, `s` and `Y1`. These become `placeholder`, `placeholderOf`, `error`, `with`, `load`, `apply` and `into`, all in the same pass, so that nothing calls the unclear names anymore. A quick check is that the module compiles, and that a row shows the placeholder and then the thumbnail.